The template properties controller hard-codes 0 and 1 as the PDB file type codes when the "Atoms" / "Amino Acids" combobox changes. The properties view compares against the same bare numbers. Two local variables are also misleadingly named: the combobox selection is called `unit`, and the particle height value is called `new_radius`. The meaning of these values should be readable at a glance and should stay in step with how PDBFile defines its types, without changing behaviour.

Right now the pdbfile_type_combobox listener reads the selected label into a variable named `unit`. It calls setType(0) for "Atoms" and setType(1) for "Amino Acids", and leaves the type alone for any other label. The particle template height listener reads the height field into `new_radius` and writes it to dimensions[1]. Neither name matches what the value is. The magic numbers duplicate knowledge that belongs to PDBFile, so any change to the codes there would silently break this mapping. I want named constants, PDBFile.ATOMS and PDBFile.AMINO_ACIDS, so the controller and the view refer to the same definition. I'm not switching to an enum or storing the code in the combobox, because that would reach into PDBFile's storage and callers well beyond a readability fix.

The view's setPDBFile-style code that selects the combobox item from getType() has to use the same constants. Otherwise the two sides drift. Its comment and the controller comment also need updating so they no longer mention 0 and 1. The constants have to keep the values 0 and 1 so existing files and behaviour don't change; I still need to check that in PDBFile. Unknown labels and unknown types keep being ignored. A test should pin down that selecting each label sets the matching constant, that loading a file of each type selects the right label, and that the height edit still writes index 1.